Our test support helpers can only drive the app by calling activity methods directly, such as invoking onKeyUp for the menu key. That is not how anyone uses a TV box. Tests that reach screens through the side bar skip the real path: the framework's key dispatch, focus movement on arrow keys, and OK clicking the focused view. Focus bugs in the side bar go unnoticed as a result. Tests should be able to press remote keys the way the framework delivers them, and open a side-bar destination the way a viewer would with BACK, LEFT, up/down and OK.

Today the support object opens the menu by calling activity.onKeyUp with a synthetic KEYCODE_MENU event and then waits with runUntil for a MenuFragment. That goes straight to the activity's handler. It skips the ViewRootImpl pipeline that does focus search on unhandled arrows and turns DPAD_CENTER into a click on the focused view. Anything that depends on focus traversal, which the side bar does, can't be exercised that way. Calling the navigation controller directly would have the same weakness, because it never proves the entry is reachable by remote.

So I want a generic press helper that hands key events to the top window's view root. It first forces non-touch mode through the instrumentation, since in touch mode focus does not move and a TV box is never in touch mode. I take the shown window views from WindowManagerGlobal and treat the last as the top. Robolectric windows probably don't get window focus on their own, so if the top view lacks it I send windowFocusChanged to every root, true only for the top one. Then I let the looper run briefly, dispatch down and up, and run again so posted focus changes and clicks settle. The 50 and 300 ms waits are guesses meant to be generous. Picking the last shown root assumes that ordering matches z-order, which probably holds but is worth a look if dialogs are involved.

On top of press, openFromSideBar uses MainActivity.sliderView. It presses BACK, up to six times, until the bar is visible. It presses LEFT, up to four times, until the bar holds focus. It finds the menu index of the destination item and steps UP or DOWN based on the focused child's index in menuView, bounded by the child count. Then it presses OK and waits for the nav controller to reach the destination. One assumption needs a check: that menuView's children line up with menu item indices. Hidden items would break that. Another edge: if focusedChild is null, indexOfChild gives -1 and the loop presses DOWN, which is reasonable.

Tests should use this helper to navigate. They should fail if a side-bar entry can't be reached or clicked by keys, or if focus never enters the bar.